After I edit my medical details on the ID tab, reopening the main page in the same session still shows the old values, because the earlier profile stays in memory. A later fresh start also shows the old cached copy. Reopened pages should show my edits until the server answers.

Right now updateProfileOnTheServer builds a UserDetail from all nine fields and hands it to UpdatePersonalInfo.updatePersonalInfoIfPossible. Nothing else changes. The persistent cache and the in-memory copies held by GetPersonalInfo and GetAlerterInfo keep the profile as it was before the edit. So when the main page is built again in the same process, for example after an alert, it probably reads those stale copies and shows the old details.

The fix has two parts. First, I write the same userDetail into PersonalInfoCache using MainPage.context. Second, I call logOut on both GetPersonalInfo and GetAlerterInfo, so the next open falls back to the cache and then to the server. I prefer this over patching each in-memory holder separately, because the cache stays the single place the page reads from.

It all sits inside the existing try, so a failure is still ignored. The test should cover three things:
- a same-process reopen shows the edited line, and the server keeps the edit;
- a fresh start shows the cached edit;
- the field is then replaced by a newer server value, such as allergies becoming Pollen.